Several local variables in MainActivity are named in ways that mislead anyone reading the code. In the orders table, every per-row button is called btnCancel, even when it is the "اخفاء" (hide) button or the "اعادة المحاولة" (retry) button. The pending-orders adapter variable starts with a capital letter, as if it were a type. The floating action button that opens the Baqat screen is called createOrderButton1. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: same buttons, same text, same IDs, same click actions.

Right now the table-building code in MainActivity creates a Button for some rows, depending on record[7]. For status "3", "4" and "5" it sets hideAll to "YES" and makes a button labelled "اخفاء". For status "2", when record[8] equals "TRY_AGAIN", it makes a button labelled "اعادة المحاولة". In every one of these branches the local is named btnCancel. Each button gets its id from a, gets an OnClickListener that reads v.getId() and starts a Session, and is then added to the row r. None of these buttons cancels anything, so the name sends a reader hunting for cancel logic that isn't in these branches.

The fix is purely a naming cleanup. I'll call the hide buttons btnHide and the retry button btnRetry. Each variable lives inside its own else-if block, so reusing btnHide across the "3", "4" and "5" branches doesn't clash. Every use inside a branch has to be renamed together, which means the declaration, setText, setId, setOnClickListener and r.addView. Any of these left on btnCancel would fail to compile. The inner listeners don't capture the outer variable; they work through v. So nothing inside the onClick bodies depends on the old name.

I could instead pull the three nearly identical hide branches into a shared helper. It's tempting, but the listener bodies may differ between statuses, and that would be a behaviour-touching refactor. I'm keeping this change to renames so it's easy to review and carries no risk.

In showPendingOrders, the local AndroidOrdersAdapter reads like a class name. I'll rename it to ordersAdapter. It is still built from buildOrders("PENDING_ORDERS") and MainActivity.activity, and still passed to detailsList.setAdapter. In the FAB setup, createOrderButton1 is a second button after createOrderButton. It is found by R.id.fabCreateOrder1, opens openBaqatActivity and shows "جديد". Its name suggests order creation, so it becomes baqatButton. I'm deliberately leaving the layout id fabCreateOrder1 alone. Renaming it would mean touching the XML resource, and that goes beyond this cleanup. The setImageBitmap call moves to the new name along with the listener.

On edge cases, I need to make sure no other btnCancel remains in the same scope that would now be left unreferenced or wrongly renamed. I also need to check that no field or other local called btnHide, btnRetry, ordersAdapter or baqatButton already exists where it could be shadowed. A quick search of the class should settle that. The final else branch, which adds a placeholder TextView tv_7, is untouched.

There is no new behaviour, so the main check is that it compiles and the screens look the same. A UI test should confirm that rows with status 3, 4 and 5 still show "اخفاء", that TRY_AGAIN rows with status 2 still show "اعادة المحاولة", and that each button still carries the row id a. It should also confirm that the pending-orders list still populates and that tapping the "جديد" FAB still opens the Baqat activity.